Several Robolectric test classes each carry their own private copy of the same helpers. One taps a row of a touch-driven list. One gathers the texts of a view or of the latest dialog. One checks which screen was started next. The copies have drifted apart: they measure tap position differently and filter texts differently. A fix to one is easy to miss in the others. The More-screen tests should use the one shared version of each helper so that every suite taps, reads and checks screens the same way. What the tests assert must not change.

In MoreTest I keep four private helpers. `next(Class)` waits up to 2000 ms through `AppRun.nextStarted` and asserts the component's class name. `tap(RecyclerView, View)` sends an ACTION_DOWN and an ACTION_UP at the centre of the row, working the centre out from `getX`/`getY`. `dialogTexts()` walks the latest `ShadowDialog`'s decor view. `collect` adds every TextView's text along the way with no filter at all. OfferTest has the same `tap` and its own `texts` that skips views which are not shown. MerchantTest has `tapGridItem`, which works the centre out from `getLeft`/`getTop`, and a `texts` that also skips empty strings. These are near copies that have drifted, which is the real problem.

The fix is to give each helper one home in AppRun, which already has `texts(Activity)` and a private `collect`. I am adding a public `tap`, a `texts(View)` and a `dialogTexts()` that reuse that same `collect`. `texts(Activity)` then just delegates to `texts(View)`. In MoreTest I switch the call sites to `AppRun.tap` and `AppRun.dialogTexts`, and delete the local copies along with their now-unused imports: SystemClock, MotionEvent, View and ViewGroup. For the started-screen check I import the `started` helper that MerchantTest exposes, not a new copy in AppRun. It does the same job as my `next`, and another test class can import it just as easily.

I could have kept one of the test classes' versions as the shared one, such as MerchantTest's filtering `texts`. That would only move the drift around. AppRun is already the place every suite uses for launching, settling and reading started intents, so the helpers belong there. I am basing the shared `tap` on `getX`/`getY`, which include translation. That is where the row actually sits for touch dispatch, so it matches the MoreTest and OfferTest copies. MerchantTest's `getLeft`/`getTop` version only agrees while the rows are untranslated.

The edge cases are in the text filtering. My old `collect` kept hidden and empty TextViews. Whatever AppRun's `collect` does, whether it checks `isShown` or drops empty strings, now decides what `dialogTexts()` returns. I still need to read that method closely. The opinion test only asks whether the list contains a message, so a stricter filter is harmless as long as the dialog's message view counts as shown in Robolectric. MerchantTest compares an exact ordered list, so it is the one sensitive to empty strings. Its expected list has to match what the shared `texts(View)` produces. I also need to check the timeout inside MerchantTest's `started`. My `next` waited 2000 ms, and the news list and FAQ screens are reached after server calls, so a shorter wait could cause flakes.

Other files change along with this one. OfferTest and MerchantTest drop their local `tap`/`texts` variants and their dead imports in the same way, and ActivationTest moves to `AppRun.dialogTexts()` and loses its ShadowDialog and TextView imports. MoreTest keeps its `prompts()` helper because nothing else needs it. It also keeps its `ShadowDialog`, `Dialog`, `TextView` and `ArrayList` imports, since `prompts()` and the other tests still use them.

No new assertions are needed. This is a refactor, and the existing tests are the check. The push-news tap, the three-item news list and its first title, the six FAQ entries and the switch to the search tab, the opinion error and thank-you dialogs, and the language restart into "uk" should all pass unchanged. So should the Offer, Merchant and Activation suites. A failure in any of them most likely points to a difference in tap coordinates or text filtering between the old copies and the shared helpers.